The sharing-check helper sits in BrowseTest, so SearchBookmarksTest has to reach into a sibling test class to call it as BrowseTest.assertShared. Any test that checks sharing should be able to use it directly as shared test infrastructure. This keeps test classes independent of one another and makes the shared assertion easy to find and reuse.

Right now assertShared is a static method inside BrowseTest. It checks that the clipboard holds the given text, that the next started activity is an ACTION_CHOOSER titled "Sharing is Fun", and that the wrapped intent is an ACTION_SEND carrying the same text as EXTRA_TEXT. SearchBookmarksTest calls it through the BrowseTest class name. That creates a dependency between peer test classes that is really just a sign the helper is in the wrong place. Both classes extend AppTest, which already holds shared statics like rowChild, so AppTest is the natural home. Moving the helper there lets subclasses call assertShared unqualified.

The helper's body stays the same. AppTest needs a ClipboardManager import, and it probably already has Intent and shadowOf. BrowseTest's ClipboardManager and Intent imports then become unused and should go. Both SearchBookmarksTest call sites drop the BrowseTest qualifier. No new test is needed. The existing sharing tests in both classes should pass unchanged.